After a book finishes downloading and installing on the book details screen, the list of the book's parts stays stale. The read button appears, but the parts list does not show the parts that were just stored. It should update to show every downloaded part without the screen having to be reopened.

When the install work reaches SUCCEEDED, the observer reads FILE_ID from the output data. If that id is the fragment's current book, it calls refreshBookStatus, clears the abstract view model's book ids, and logs. Nothing tells the parts list to reload. The parts were only written to the database during the install, so whatever bookParts loaded earlier is out of date. I think bookParts is driven by the view model's bookIdTrigger, so setting that trigger again to bookId3 should make it query the now-populated tables. I still need to check that setValue fires even when the value has not changed. I'd rather reuse that trigger than add a new refresh method, since it is probably the path the fragment already uses to load parts.

The screen test should wait until the adapter item count of rv_bookParts equals the number of parts in the stored book on the server. That pins down that the list really refreshes after the install, not just that the rows reach the database.